Collections are currently loaded with ten placeholder items every time, even when the caller passes `addPlaceholders` as false. Callers that want to skip placeholders, for example when items are already on screen, should get no placeholders. If the fetch fails, they should keep what they had.

Right now `loadCollections` takes an `addPlaceholders` parameter but never reads it. It always submits `PagingData.from(CollectionCollection.getPlaceholders(10))` to the adapter before calling `vodRepo.fetchCollections(id)`. So a caller asking for no placeholders still sees the list replaced by ten dummy rows. Because only a `Result.Success` replaces the items, any other result leaves those placeholders on screen for good. That is probably worse for a caller that already had real content.

The smallest fix is to wrap the placeholder submission in a check on `addPlaceholders`. Everything after it stays the same. I also need to update the KDoc and the inline comment, which both describe placeholders as unconditional. When `addPlaceholders` is false and the fetch is not a success, the adapter should keep its previous data. A test should pin down three things: with false, no placeholder submission happens; with true, placeholders appear before the fetch; and success replaces the items in both cases.